The send-to-friend screen has three problems. When a single picture is shared, the confirmation step does not preview it the way other shared items are shown. When forwarding a favorited video whose video downloads but whose cover fails, nothing happens: the loading indicator never goes away and the user gets no feedback. And when the VIP check denies access for something other than select-all, the screen still flips the select-all indicator and the group selection, leaving the selection out of sync. Each case should behave sensibly and keep the UI consistent.

The switch that builds the confirmation preview has cases for forwarded messages and text, but none for TYPE_SEND_PICTURE. So a picture share falls through with no preview. showFriend already has an overload that renders a list of ImFavoriteVo.ListDTO items. The simplest fix is to reuse that path. I set the ListDTO field to a fresh list holding one entry with type "img" and cover_image set to the picture's path. I am not adding a separate preview method. One thing needs checking: ListDTO is a field that later sending code probably reads, so I should confirm that overwriting it here does not break the picture send itself.

In the favorite-video path, the cover is fetched with MediaDownloader only after the video succeeds, and the cover's onDownloadFailed body is empty. Because of that, loading is never stopped and the user is stuck on a spinner. Now, on that failure, I call onStopLoading. When only one item is being sent (ListDTO.size() == 1), I also show the s_please_select_again toast, posted through runOnUiThread because the callback may arrive off the main thread. With several items, one failed cover should not interrupt the rest with a toast. Still, calling onStopLoading there may end loading while other items are still downloading, so that needs a look. I should also check whether onStopLoading is safe to call from a download thread. I am only wrapping the toast. I am updating the comment above the cover download to say loading stops.

For check_vip_permission, the success branch already branches on isAll. The denial branch, though, always flips the selection with adapter.setMultiNotGroupSelect and toggles ivAllSelected. That reverting only makes sense during select-all. For a single-item check it wrongly changes the all-selected state. I am guarding those two calls with isAll. showVipDialog stays unconditional, and I am fixing the comment to match.

Tests should cover these cases. A picture share should show a one-item image preview. A cover failure on a single item should show the toast and clear loading. A VIP denial outside select-all should leave ivAllSelected and the group selection unchanged and still open the dialog. A denial during select-all should still revert both.